The menu tests confirm that entries load, that disabled ones are refused and that the side panel opens. They never confirm that choosing a real screen from the menu, or from the side panel, actually starts that screen. A broken menu-to-screen mapping could therefore go unnoticed. Add coverage that tapping the order folder and then the order search entry opens the order search screen, and that the side panel's first entry opens the order-add screen.

Right now the local `tap` helper in MenuTest calls `App.waitFor("a click to be taken", () -> true)` to get past the app's habit of dropping a second tap within 0.5 s. That only works by accident. It depends on how much clock `waitFor` happens to advance, and it doesn't say what it is for. App is getting a `settle()` that idles the main looper for 600 ms, plus a name-based `App.tap(menu, name)` that waits for the entry to appear in `gvMenu`. So I'll switch the local helper to `settle()`. Then I can write the new test by names: tap "주문관리", then "주문조회". After that I check `shadowOf(menu).getNextStartedActivity()` against the Activity_OrderSearch class name. I use the string form there because that's all this test needs.

In the side panel test, after I've checked that the panel is enabled with 13 entries, I settle and click item 0. Then I assert that the started activity is Activity_OrderAdd, which needs a new import. The settle comes before the click because the earlier tap that opened the panel falls inside the 0.5 s window, and without it the click would probably be dropped silently. After that the test still presses back and waits for the panel to close. So the edge case here is that starting an activity from the panel doesn't leave the panel stuck open. That is still worth checking once the test runs. The order screens themselves get their own test class, so this test only pins down which activity gets started.